The generated injection classes for the merchant app's fragments, activities and helpers refer to a package called `fn` for `MemberInjector` and `Factory`. They call an unclear `a(...)` method on `Scope`. They should use Toothpick's own `toothpick.MemberInjector` and `Scope.getInstance(...)`, so dependency injection compiles against the Toothpick library the app actually uses. TxSuccessFragment's injector is one of them.

Right now `TxSuccessFragment$$MemberInjector` imports `MemberInjector` from `fn`, while `Scope` already comes from `toothpick`. It fills `mImageLoader`, `mTracker`, `mUserModel` and `mPosHelper` by calling `paramScope.a(SomeClass.class)` and casting the result. `fn` and the single-letter `a` are unclear names. The matching Toothpick API is `toothpick.MemberInjector` and `Scope.getInstance(Class)`, and the other injectors and factories in the project have the same mismatch. The fix is to point this file at Toothpick: swap the import and rename each lookup to `getInstance`. The casts and the order in which the four fields are assigned stay as they are. I am not adding an adapter that maps `fn` onto Toothpick, because that would keep the unclear layer around.

This has to change alongside the rest. The other `$$MemberInjector` and `$$Factory` classes move to `toothpick.Factory` and `toothpick.MemberInjector`. One factory that implemented `InstanceFactory` becomes a `Factory`. The location factory switches to Play Services' `FusedLocationProviderClient` and `SettingsClient`. I still need to check whether any remaining `fn` references elsewhere get cleaned up. A test should open a Toothpick scope that binds `ImageLoader`, `EventTracker`, `UserModel` and `PosHelper`, inject a `TxSuccessFragment`, and assert that all four fields come back non-null and are the bound instances.